The JNBridge proxy classes for the nested System.Windows.Forms.NativeMethods types (BITMAP, LOGBRUSH, LOGPEN, FINDTEXT and the rest) name their .NET base class with the fully qualified `extends System.Object`. Every other dependency in these files comes in through an import and is used by its simple name. We want each proxy to import its base type and extend it by its simple name, like the rest of the header. Behaviour must not change. Each proxy must still compile, still derive from the .NET System.Object proxy, and still pass plain Java object arrays to the bridge.

Right now NativeMethods$BITMAP declares `extends System.Object` in full, and its other dependencies are imported from com.jnbridge.jnbcore and used by short name. The body leans heavily on Java's own Object: argument value arrays, the arrays returned by `DotNetObjectBase.convertArgsFromJava`, the raw results of `objectStaticCall`, `objectVirtualCall`, `construct` and `getObjectInstanceField`. All of those are written as a bare `Object` and resolve to java.lang.Object through the implicit java.lang import.

The wanted result is to add `import System.Object;` and write `extends Object`. In Java, a single-type import shadows the implicit java.lang import. Once I add it, every bare `Object` in the file means the .NET proxy type, not Java's root class. So the import is not a one-line change. Every place that means Java's Object has to be written as `java.lang.Object`. That covers the local array declarations and the array creation expressions in GetDotNetClass, toString, the constructor and each field getter and setter. It also covers the `returnValue` and `regVal` locals. The alternative the code itself suggests, keeping the qualified `System.Object` in the extends clause and leaving the body alone, is exactly what we want to move away from. Java also has no import aliasing, so qualifying the Java side is the only route.

The easy mistakes fail to compile: a leftover `Object convertedArgs[] = convertArgsFromJava(...)`, or a `new Object[]{new Integer(value)}`, is a type error against System.Object. The risky one is an empty `new Object[]{}` that I forget to qualify. It would quietly become a System.Object[], and array covariance would probably let it pass where a java.lang.Object[] is expected. It would then reach the bridge as the wrong runtime array type. Whether `convertArgsFromJava` or the proxy calls care about the array's runtime class still needs a look. I would rather not depend on that, so I'll qualify every occurrence, empty arrays included.

Other names stay as they are. `String`, `Integer`, `Short` and `Throwable` still come from java.lang because only Object is imported. `Type`, `IntPtr` and the jnbcore classes are unaffected. The casts `(String)` and `(Type)` on converted return values are unchanged. So are the `methodSigNames` strings such as "System.Int32", "System.Int16" and "System.IntPtr", and the .NET type names passed to `getType` and `construct`. The superclass constructor call `super(DotNetObjectBase.marker, ...)` still targets the System.Object proxy. The primitive setters still send the raw value, and the IntPtr setter still sends the converted argument.

This pattern has to be applied to every sibling proxy that extends System.Object: NativeMethods$LOGBRUSH, NativeMethods$LOGPEN, FINDTEXT and the others. Those files use different local names and layouts, such as `__args`, `__MethodArgs`, `__result`, and FINDTEXT's one-line bodies with `args` and `new_ret`. So each needs its own careful sweep rather than a blind textual replace. One thing I still need to check is FINDTEXT's `Object new_ret`, which takes the `convertObjToJava` result before the String cast. It must become java.lang.Object as well, or the assignment won't compile.

For tests, the first requirement is that every touched proxy compiles. Beyond that, I want to pin down that `NativeMethods$BITMAP.class.getSuperclass()` is still the System.Object proxy. A reflection check that no declared method takes or returns System.Object where it previously used java.lang.Object would catch accidental signature drift. Against a running bridge, a round trip is worth adding: construct a BITMAP, set and read back bmWidth, bmPlanes and bmBits, and call toString. That confirms the argument arrays still reach the .NET side in the form it accepts.